In the library argument grid, the checked checkbox is fixed to the position set when the adapter is built. When the user clicks a different box and the grid rebinds, for example on scrolling, the old position shows as checked again. Rebinding should show the user's latest selection.

In LibraryArgAdapter, lastPosition decides which position's checkbox getView draws as checked. Its doc comment says it is fixed at construction and that later clicks do not change what rebinding shows. The click listener reads the clicked CheckBox, whose tag getView has set, but never writes that position back into lastPosition. So any rebind brings back the original choice and drops what the user clicked. The fix is to set lastPosition from the box's tag at the start of onClick. That tag is already the position the listener relies on, so no new lookup or state is needed. I also rewrite the field's comment to say it is set at construction and updated on each click.

The cast to int assumes getView always tags the box with an Integer before it can be clicked. The existing comment already requires this, and it probably holds. I still need to check whether the rest of onClick notifies the data set or updates other views, and whether lastPosition has to stay in step with what gets reported to callers. A test should click a box at a new position, force a rebind, and check that only that position is drawn checked.